The cabinet flows still read the user's position through the location manager's older current-position property. This affects the distance check, both open-cabinet requests, task-disposal details, and the switch-cabinet task map and task list. Other parts of the app use the manager's main position accessor. Because of this, cabinet requests may send a different or staler coordinate than the rest of the app sees. That matters because the server uses these coordinates to decide whether a maintainer is close enough to a cabinet. Every cabinet-related request should take its coordinates from the same accessor the rest of the app uses.

Several requests in CabinetApiRepository fill in coordinates from LocationManager2.getInstance().curLatLng while the request is being built. checkCabinetDistance sets numeric lat and lng. The open-cabinet request sets latitude and longitude as Strings via toString, and openCabinetResult builds the same kind of request. The task-disposal detail request converts the position with TaskMapLatLng.convertFrom. Outside this file, SwitchCabinetTaskMapImpl and SwitchCabinetTaskListImpl read curLatLng themselves and pass the converted coordinate into getTaskMap and getTaskList. All of these should read latLng instead. My understanding is that latLng is the accessor the manager keeps current and curLatLng is the one to move away from, but I still need to confirm that in LocationManager2 itself.

I am changing only which property is read. How each request encodes the value stays the same: numbers for the distance check, Double.toString strings for the open requests, and TaskMapLatLng for the task APIs. I considered adding a single helper in the repository to hide the read. I decided against it because callers such as the task list and task map already read the manager directly, and a like-for-like swap keeps the change easy to review. Latitude and longitude are still read in two separate calls. That is unchanged and is worth a later look, because a location update between the two reads could mix coordinates from different fixes. I also need to check what latLng returns before any fix has arrived, since the distance check would send that value as-is.

Other places that still read curLatLng need a project-wide search and should move over in the same change. Otherwise the inconsistency just moves somewhere else. A test should set a known position in the location manager and assert that the distance, open, and task-disposal requests carry exactly that latitude and longitude. For the open requests, it should also check that the value is the expected toString form, for example "30.25".